Both text views read their custom XML attributes by hardcoded positions 0 to 3, which only work while the MoreLessTextView styleable keeps that exact attribute order. Reordering or adding attributes in the styleable would silently feed the wrong values to maxLines, animation duration, open and clickable. Attribute reading should be independent of declaration order.

Right now setAttr pulls maxLines, mAnimationDuration, isOpen and isClickable with typedArray.getInt and getBoolean at literal indices 0, 1, 2 and 3. A comment warns that these must match the styleable's declaration order. Nothing enforces that warning. If someone inserts an attribute or re-sorts the declaration, each read quietly lands on a neighbouring slot and falls back to defaults or mixes up values. The build gives no error. MoreLessTextView2 shares the same styleable and has the same fragile pattern, so it needs the same fix, including trimming its comment about index order.

The generated R.styleable.MoreLessTextView_mltv_* constants already encode each attribute's position, so I use them in place of the literals and drop the ordering comment. Default values and the recycle call stay as they are. A test should inflate both views from XML with distinct non-default values for all four attributes and assert each field gets its own value, not a neighbour's.